Tapping a record in the children's hypotension list does nothing. Tapping a record should reopen that child's three-day measurement screen and resume the measurement under that record's id, so it can be continued instead of started over.

This activity does not override onItemClick, so a tap on a row probably falls through to a no-op default in the base list activity. The postural and supine lists are getting taps that open their details screens. The children's record, though, is a measurement spread over three days, so the right target is ChildrenMesaurementActivity resumed for that record, not a details page. I override onItemClick with MeasurementListEntity as the item type, which is probably how this list's base class is parameterised. The bundle carries value_1 set to true to signal a resume, value_2 with the record's getObjectId(), and value_3 with the existing childrenName field.

Before relying on this, I still need to check that ChildrenMesaurementActivity reads those exact keys and types, and how it behaves when childrenName is empty. The ids are longs, so putLong has to match whatever getLong the measurement screen uses. A test should tap a row and check that ChildrenMesaurementActivity starts with the resume flag, that row's id and the child's name.